When a fault report is submitted with three photos and the server refuses one of them, the report screen goes wrong. Photos that did upload are sent again on the next submit. The report is only treated as done when the third photo's upload happens to succeed, no matter what became of the other two. The loading dialog is also tied to that third upload. The wanted behaviour: after a partial failure the user stays on the screen, retakes only the refused photo, and submits again. Only that photo is sent, and the report then finishes and goes on to payment.

Today uploadImage in FaultReportViewModel sends each photo independently and keys everything on index 3. On success it deletes the file, and when index is 3 it posts event 40004 and finishes. On error and on completion it dismisses the dialog only for index 3. So if photo 1 is refused but photo 3 succeeds, the screen finishes with an incomplete report. If photo 3 fails, photos 1 and 2 have already gone up, and the next submit sends them again. The dialog can also be dismissed while other uploads are still in flight.

I want the view model to remember which indices have succeeded, using a boolean array sized 4 so indices 1–3 can be used directly. uploadImage returns early for an index that is already done, and finishing requires all three flags. For the dialog I keep a counter of uploads still in flight. It goes up in doOnSubscribe and down in the error handler or the completion action, and the dialog closes when it reaches zero. That is simpler than comparing against the index and holds whatever order the responses arrive in. I probably should check that a given upload never hits both the error and the completion callbacks, or the counter would go negative.

The test should create the condition directly. Photo 1 is written as an empty file, which the server refuses with "未收到文件，请重试". The test then waits for that toast and for the other two files to be deleted, and checks that the activity is not finishing. Next it retakes only image 1, submits, and expects finish, the PayTripActivity start, no "上传失败，请重试" toast, and the order status reaching 30.